The TMS tool window's toolbar offers filter actions on the empty view, which appears when no connection is set up. There is nothing for those filters to act on there, yet they look usable. With no connection, the filters should be disabled the same way reload already is. With a real local Markdown connection, all toolbar actions should stay enabled.

Today the empty view in MultipleTmsView gets a descriptor built from a project-level connection id with an empty string and an empty service id. The only thing it relies on is that no settings hold that id, so the data provider comes up empty. Reload ends up disabled on that view, and the test only checks that some toolbar button reports "(disabled)". Nothing stops the filter actions from being enabled there. They probably decide enablement on grounds other than reload's, so they stay on. I want the empty view to carry a recognisable connection: an app-level id "default" with isActive false, exposed as defaultConnection. Then actions that need a connection can recognise it, or see that it is inactive. I prefer that to checking for an empty id string, which only works by accident. The filter actions' update logic, and possibly reload's, will need a look so both key off this connection.

The test should pin down both sides. With no connection, exactly two toolbar buttons are disabled, reload and the filter action, not just "at least one". With the local Markdown connection, no line ends with "(disabled)", so the change can't accidentally switch actions off on a real tab. The class comment should say the same.